When the current user accepts an invitation to join a group, the app broadcasts the join action, but its record of the user still holds the old group. Anything that reads the user's group afterward sees stale data. Accepting should update the user's stored group.

In the TYPE_ACCEPT_APPLY branch, when userId matches the app's uid, the code clones the CustomerVo from getMyCustomerVo(), sets the new groupId on the clone, and broadcasts "hr.android.ptt.broadcast.join.Group" without extras. The clone is then dropped. The application's own CustomerVo never gets the new group_id, so any receiver of the broadcast that reads the user from myApplication still gets the old group. The fix is to call setMyCustomerVo(newCus) before sending the broadcast, so receivers see the updated object. I'm keeping the clone rather than mutating the shared instance in place, because other holders of the old reference might otherwise change under them mid-use.

The order matters: the set has to come before sendBroadcast. The comment needs rewording to say the copy becomes the own user. I should probably check that the receivers of the join broadcast read the group from getMyCustomerVo() and don't expect extras. A test should assert that after accepting, getMyCustomerVo().getGroup_id() equals groupId, and that it is unchanged when userId is another user.